On the main screen, the bottom tab bar (home, invest, me) stays visible when a screen is opened over a tab, such as About from the Me tab. The bar sits on top of or under the opened screen and looks broken. It should hide whenever a screen covers the tabs and come back as soon as the user returns to a tab root. Tab switching and the "press back twice to exit" behaviour must keep working.

MainActivity hosts the three tab roots and switches between them from bottomBar in selectTab. Screens posted as StartBrotherEvent open over the tabs, and they do this by going onto the support fragment manager's back stack. Nothing ties the bar's visibility to that stack, so the bar stays up over every opened screen. The simplest signal for "a screen covers the tabs" is a non-empty back stack, so I plan to register an OnBackStackChangedListener on getSupportFragmentManager(). It sets bottomBar to VISIBLE when getBackStackEntryCount() is 0 and to GONE otherwise. I prefer this to toggling visibility inside each StartBrotherEvent handler and each back path. A listener covers opening, popping with back, and any nested pushes in one place. It doesn't care how a screen got there or how it left.

The test in MainActivityTest should pin this down inside the existing J2 flow. After switching to the Me tab, it clicks rl_about, waits until AboutFragment is on top, and asserts the bar is View.GONE. Then it presses back, waits for MeFragment again, and asserts View.VISIBLE. After that the existing check still applies: back on a root shows "再按一次退出" without finishing. So popping to a root must not interfere with the double-press exit. I'll also update the class comment to say opened screens cover the bar too.